When a row in the created-list adapter is tapped just as that item is being removed, the tap still runs the click animation and calls the item callback. The callback gets a stale or invalid position. Taps on a row that is going away should do nothing.

In MSRBDetailCreatedListAdapter, the view holder's click listener runs performClickAnimation and then reads the position and item from mDataList at bindingAdapterPosition. Once an item is removed and notifyItemRemoved is called, the holder's view can still receive a click while it animates out. At that point bindingAdapterPosition is RecyclerView.NO_POSITION. The listener does not check for this, so it still plays the animation and hands the callback an invalid index, which probably also breaks the mDataList lookup.

The fix is to return early from the listener when bindingAdapterPosition equals NO_POSITION, before the animation runs. Clamping the index or catching the exception would quietly report the wrong item, so I am not doing either. I am adding a test to AdapterRulesTest. It binds one DataItem in a RecyclerView, grabs the row, removes the item and notifies the removal, then performs a click on the row. The test checks that the callback never fires.